BusUtil does not work against the EventBus library it imports: it calls methods named d, b, a and c, which are not part of EventBus's API. Posting, registering and unregistering subscribers should go through EventBus's real methods so the helper builds and events are delivered again.

BusUtil wraps EventBus.getDefault() but calls single-letter methods whose meaning is unclear. From how they are used, I read d as post, b as isRegistered, a as register and c as unregister. The guarded register, which checks before registering, fits that reading. I am mapping each call to its named method and leaving the structure alone: the isRegistered guard, the try/catch that logs through Logger with the "-----BusUtil" suffix, and the unguarded unregister. Adding new checks would change behaviour, so I am not doing that here. One point is open. postSticky ends up calling plain post, so it still needs a look whether any caller expects sticky delivery.

The same kind of unclear calls run through other code. In MyFragment, EventBus is reached through c_2, and Glide and Rx chains use similar names. Those call sites need the same treatment, or the project still won't build. A test should check four things: a registered subscriber receives an event posted through BusUtil, registering the same subscriber twice neither throws nor delivers the event twice, unregister stops delivery, and what postSticky actually delivers.